MainActivity and ChoosePlayerActivity cast the result of findViewById to View when assigning plain View fields. These casts do nothing and trigger redundant-cast lint warnings. They should go so the setup code is cleaner, with no change in behaviour.

In MainActivity's setup, bottom_view and view1 through view4 are assigned from findViewById with an explicit cast to View. The same happens for p1 through p4 in ChoosePlayerActivity. findViewById already returns something assignable to View, so the cast never narrows anything. It is just noise that lint flags.

I'm dropping only the casts whose target is View itself. The ImageView casts for imgBall3 and imgBall4, and the EditText casts for player1 and player2, look equally removable if the project builds against an API level where findViewById is generic. I'm leaving them alone because they do narrow the type, and whether they can go depends on the compile SDK, which I still need to check. Lookups and listener wiring such as imgDice.setOnClickListener stay the same. Nothing at runtime changes, so a successful compile and a quick launch of both screens are enough to confirm it.